The video listener contract refers to ExoPlayer types by short, unclear names (c0 for the input format and d_2 for the decoder counters). This makes the interface hard to read and implement. It should use ExoPlayer's descriptive public type names, matching the rest of the player package.

VideoEventListener currently imports com.google.android.exoplayer2.c0 and com.google.android.exoplayer2.v0.d_2. It uses them in onInputFormatChanged, onVideoEnabled and onVideoDisabled. Anyone implementing the interface has to guess what those types are. I'll switch the imports to Format and decoder.DecoderCounters and retype the three parameters. onRenderedFirstFrame and onDecoderInitialized stay as they are, and so does the method set. I'm renaming types, not reshaping the contract. Only the parameter types change, but the signatures are still binary-visible, so this is not purely cosmetic.

It has to land together with the rest of the package. AbstractVideoEventListener's empty overrides must take the same types or they stop overriding. AudioEventListener, AudioEventForwarder, VideoListenerAdapter and the PlayerEventDispatcher notify methods need the same treatment. Otherwise a Format passed through the dispatcher won't match the listener signature. Other callers of these listeners probably need a look too. The main check is that everything compiles and that video events still reach registered listeners.